Each Retrofit instance for the banking API currently gets its own new OkHttp client. Every token refresh builds a fresh client, and every ServiceHolder that gets injected builds another one for its api service. Each of these clients has its own connection pool, so connections are not reused and resources pile up across the app. The app should share one HTTP client, and so one connection pool. Requests must behave as they do now: the same default headers, token refresh on the normal service, and none on the refresh call itself. The server base URL should still be read for each ServiceHolder.

Today `retrofit(withTokenRefresh)` builds a new `OkHttpClient.Builder` on every call. It adds an interceptor that copies `getHeaders()` onto the request for each header the request doesn't already carry. When the flag is set, it also appends `RefreshTokenRetrofitInterceptor`. `apiService` is lazy, but only per ServiceHolder instance, and the class has an `@Inject` constructor, so every instance makes its own client. `refreshToken()` calls `retrofit(withTokenRefresh = false)` on each refresh, which makes yet another client. The cause is simply that the client lives inside the Retrofit factory rather than outside it.

I plan to hoist the clients into a companion object as two lazy values. The first is a plain client with the header interceptor. The second is derived from it through `newBuilder()` plus the refresh interceptor, so both share one connection pool and dispatcher. `retrofit` then takes the client as a parameter, and the boolean goes away. I'll keep building the Retrofit object per call rather than caching it too, because the base URL comes from `PreferenceUtil.getStringValue("serverBaseUrl")`, and a cached Retrofit would freeze the base URL at first use. Building Retrofit is cheap; the client is the costly part. The companion has no instance, so the interceptor calls `ServiceHolder().getHeaders()`. The constructor is empty and its fields are lazy, so that should be inexpensive. Still, I need to check that `getHeaders()` reads only session state and no per-instance state. The refresh call keeps using the plain client, so a refused refresh is still not refreshed again.

A test should check three things against a mock server. Two ServiceHolder instances should reuse a connection, which a mock server can probably show through its per-connection request sequence numbers. Default headers should still be added without overriding explicit ones. A refresh request should never pass through the refresh interceptor. Changing the base URL preference should take effect for a newly created ServiceHolder.